The alert detector's public notification method is named onAlertNotify2. The number suffix is unclear, and the name doesn't match what the method logs ("onAlertNotify()"). Its string parameters are named just `s`. Give the method and parameters clear, descriptive names so subclasses and readers aren't confused, without changing behavior.

In AlertDetector, onAlertNotify2(String s, int type) logs "onAlertNotify(), type = …" along with the categoryId. If a listener is set, it forwards only the category id and type. The text argument is ignored, as the doc comment says. notifyTextChanged(String s) passes the string to listener.onTextChanged with categoryId. The "2" suffix suggests a second variant that the class doesn't appear to contain. It also disagrees with the log message, so the method is harder to find and to reason about. I'll rename it to onAlertNotify and rename both `s` parameters to `text`. Neither body changes, so the logging, the null-listener drop and the forwarded values all stay as they are.

The rename breaks callers. IncomingCallAlertDetector calls onAlertNotify2(number, 1) in its ringing branch, and that call has to switch to onAlertNotify. Any other subclasses or reflective lookups of the old name still need a look. Before renaming, I should check that no existing onAlertNotify overload would clash. A test can pin down that a ringing intent still produces onTextChanged with the number, or an empty string when it is null, followed by the alert with type 1.